The shared base presenter has two problems. Its dispose() cancels only the most recent network request. If a screen fires the walkthrough request and the other request, or fires one of them twice, the earlier calls keep running after teardown and can call back into a view that is gone. Saving walkthrough data locally also crashes when the server leaves out any of the five sections. I want dispose() to cancel every request the presenter started. A missing section should be saved as "not visited" instead of throwing.

Right now the presenter keeps a single `disposable` field. `setWalkthroughData` assigns its subscription to it, and so does the other request method further down in the class. `dispose()` disposes whatever that field holds at the moment. Each new request therefore overwrites the previous handle. The comment above `setWalkthroughData` says this outright: only the most recent request gets cancelled. Any earlier request in flight still reaches its `BaseApiDisposable` callbacks, and those touch `view` after the screen has gone away.

To fix this I need to track every subscription, not just the last one. An RxJava `CompositeDisposable` is the natural container. I'll add a final field for it and put each new subscription into it right after the assignment, in both request methods. In `dispose()` I'll call `clear()` on it. I prefer `clear()` to `dispose()` on the composite. It cancels everything currently tracked but leaves the container usable, so a presenter that makes a new request after `dispose()` can still track that request. Disposing the composite would instead silently dispose anything added later.

I'll keep the existing `disposable` field and keep it assigned. Something that still needs a look probably reads it, and the explicit dispose of it in `dispose()` is harmless. Disposing the same subscription twice is a no-op in Rx. I'll update the class comment and the comment in `setWalkthroughData` so they stop claiming that only the latest request is cancelled. I need to check every place in the class that subscribes. Any site that assigns `disposable` without also adding it to the composite would bring the bug back for that call.

The second issue is in `setWalkthoughLocal`. After saving the whole object it calls `isHasVisited()` on each of bulletin, members, givings, prayers and outreach. It assumes all five are non-null, as its comment says. A partial response throws a NullPointerException there. That happens after `setObject` has already run, so the stored object and the individual flags end up out of step. I'll guard each section so that a null section writes false. For members there appears to be a `getBool` helper that I can pass the section to. I should confirm it treats null as false before relying on it, and if it exists I may use it for the other four sections as well for consistency. I'll also reword the method comment to say a null section counts as not visited. `data` itself being null is outside this change. `setObject` and the getters would still fail on it, so callers must not pass null.

Edge cases to think through: a `BaseApiDisposable` that has already completed stays in the composite until the next `clear()`. That is a small leak per presenter that grows by one entry per request until the next `clear()`, and it is acceptable. Adding to a composite that was cleared works fine. Because I'm not using `dispose()` on the composite, an add after teardown is not dropped.

For tests, I'd start two requests with a repo that never emits, call `dispose()`, and assert that both subscriptions report `isDisposed()`. Then I'd start a further request and check it is tracked and disposable. For the local save, I'd pass walkthrough data with each section set to null in turn. The test should assert that no exception is thrown, that the matching preference is written as false, and that the others reflect their `isHasVisited()` values.